The Realm proxy classes for the request mappers (Favorite here, and likewise for OfferDetail, PaymentWallet, DealStackDetail and LoyaltyBonusPoint) do not compile. Their copy paths cast the column info to a top-level type that is not where the nested model's column info lives, and the cachedResponse setter's signature does not line up with the method it overrides. Until both are fixed, the module cannot build and cached list responses cannot be stored in Realm. The behaviour of saving and updating these nested lists should stay exactly as it is.

The Favorite mapper proxy copies the `cachedResponse` list in two places: the copy path, which passes the caller's `update` flag through, and the update path, which always passes `true`. Both call `com_ralnotra_androidsdk_favorite_network_model_FavoriteRealmProxy.copyOrUpdate` and cast `realm.getSchema().getColumnInfo(Favorite.class)` to `io.realm.FavoriteColumnInfo`. The column info class is probably a nested type inside the Favorite model proxy, and `copyOrUpdate` probably expects that nested type. So the cast names something that does not resolve. I will point both casts at `com_ralnotra_androidsdk_favorite_network_model_FavoriteRealmProxy.FavoriteColumnInfo`. I will not change the arguments, so the existing `update` versus `true` difference between the two paths stays as it is.

`realmSet$cachedResponse(RealmList<Favorite> value)` carries `@Override`. The method it overrides is probably declared with a raw `RealmList`, so the parameterised signature does not override it. I could change the interface instead, but that reaches into the model class and every other implementer. It is narrower to accept a raw `rawValue` and assign it to a typed local `value`. The rest of the body then reads the same, including the under-construction and default-value checks. The cost is one unchecked assignment, and a caller could still hand over a list of the wrong element type, as they could through the raw interface before.

The same two fixes are needed in the OfferDetail, PaymentWallet, DealStackDetail and LoyaltyBonusPoint mapper proxies, and probably in any other mapper with a `cachedResponse` list. Those are still worth a search. The first check is that the module compiles. Beyond that, a test should round-trip a mapper with a non-empty list through both `copyToRealm` and `copyToRealmOrUpdate`. It should check that the nested items persist and that existing primary keys are overwritten. It should also call the setter on both an unmanaged object and a managed one.